The pulsing button never animates properly: setting it up touches scale-up and scale-down animations that do not exist yet, so the view can fail while it initialises. It should pulse gently around its centre while scaling is on, as the class describes.

In initAnim I attach an AnimationListener to scaleDownAnim, and the class comment says the scale-up and scale-down animations restart each other while isScaling is true. Yet nothing in initAnim builds either animation before using it, so scaleDownAnim is probably still null there, and the setAnimationListener call would throw. I need to build both animations before any listener is attached.

The context parameter suggests loading them from animation resources. I would rather build two ScaleAnimation objects in code: one from 1 to 1.1 and one from 1.1 back to 1, each pivoting at the view's centre (RELATIVE_TO_SELF, 0.5) and each lasting 500 ms. This needs no resource files and keeps the values beside the restart logic. Because the end scale of one matches the start scale of the other, the hand-off should not jump. The new import is the only other change in this file. A test should check that initialising the view does not throw, that both animations exist with the expected durations, and that starting the pulse swaps between them.